Logging out and syncing from the dashboard both misbehave. After logout the dashboard stays on the back stack, and the previous user's attendance (DTR) records survive for whoever logs in next. The logout question shares a dialog builder with the sales-order company prompt, so the logout title can carry over into that prompt. The "Last Synced" time is wrong: it records when the dashboard opened rather than when the sync ran, it has no AM/PM, and the drawer header does not update after a sync. All of these should be fixed so users see correct, per-user data and accurate times.

Right now MainActivity keeps one shared `builder` for its alert dialogs. The sales-order tile sets a message, cancelable flag and two buttons on it each time, but never a title. The logout item uses the same builder and sets a title. So once the logout prompt has been opened, a later "Select Company?" prompt can still carry "Are you sure you want to Logout?" as its title. Trying to reset every field on every use is fragile. The simpler fix is to give logout its own fresh `AlertDialog.Builder(this)` and leave the shared builder to the company prompt. I will also correct the comment on the sales-order handler so it no longer says the builder is shared with logout.

The logout "Yes" handler starts LoginActivity and calls `deleteAllDetails()`, but it never finishes this activity, so Back from the login form returns to a dashboard whose data has just been wiped. I'll call `finish()` after the delete. The delete stays inside the callback before the new activity is created, as the existing comment explains. `deleteAllDetails` clears particulars and sales-order lines and headers but not the DTR table. That is why attendance rows from one user show up for the next one. Adding `offMain.DeleteDTR()` there covers it. I still need to check that this delete method exists on the offline helper.

For the sync time, `getDateNow()` writes `GlobalVariables.DATE_NOW` only when the screen is created. The sync probably saves that value as the last-sync stamp, so it records when the dashboard opened, not when the sync ran. I'll call `getDateNow()` at the start of the sync routine, after the `isFinishing()` guard and before the progress dialog. The format uses `hh` with no marker, so morning and afternoon times look identical. Appending ` a` makes it unambiguous. The marker, like the month abbreviation, follows `Locale.getDefault()`, so anything that parses the stored string has to use the same pattern and locale. The Javadoc will then say the value is refreshed when a sync starts.

When the sync finishes, the handler dismisses the progress dialog and resets the flags, but the drawer header's "Last Synced" text keeps its old value until the activity is rebuilt. Calling `getLastSync()` right after dismissing the dialog should re-read the stored stamp and refresh the header. I'm assuming it is the method that fills `tvNavLastSync`, which I should confirm.

For tests, the manual sync test should build a single MainActivity and set `DATE_NOW` to a sentinel so a stale value is detectable. It should then sync, read the stored last sync, parse it with "dd-MMM-yyyy hh:mm:ss a" in the default locale, and assert it falls within a couple of minutes of now. It should also check that the same activity's header reads "Last Synced : " plus that value. For logout, a helper that answers the drawer prompt can back an attendance test: log in one user and record attendance, log out, log in another user, and expect an empty attendance list. The logout test should also check that the dashboard is finishing.